Utils keeps the Context it is given in a static field, so passing an Activity keeps that Activity alive after it is gone. Also, the last-updated date can come out in different formats on devices with other locales. Fix both so the date string is stable.

The constructor writes the caller's context straight into a static field, and the comment says every new Utils replaces the context the singleton uses. If a caller passes an Activity, that Activity stays reachable from a static for as long as the process runs, which leaks its whole view tree. I'll store context.getApplicationContext() instead. That lives as long as the process, and it can still do everything this class needs, such as getPackageManager and getPackageName. I'm adding a null check because a null context has to stay null rather than throw an NPE in the constructor. Callers that really need an Activity context probably don't exist, but I should check the other uses of context in the class for anything UI-related.

In getLastUpdatedDate, both branches build SimpleDateFormat with VizConstants.DATE_FORMAT and the default locale. On some locales that produces non-ASCII digits or localized month names, and anything parsing this string will break. Passing Locale.US to both fixes it. I need to check that the Locale import exists. A test should format a fixed date with the default locale set to something like Arabic and assert ASCII output. It should also assert that the stored context is the application context.